The interstitial ad path and its callback tasks are typed against the `AdCallback` interface, but the callback objects the rest of the ad code hands around are of a different type, `f5.a_2`. Callers cannot pass their callback straight through. I want `loadAd` and the callback tasks to accept and store that type directly, so load, show-error and dismiss notifications reach the caller's callback without any bridging.

Today `InterstitialController` keeps `currentCallback` as an `AdCallback`, and `loadAd` takes one, null-checking it via `getClass()`. `AdCallbackTask2` stores a final `AdCallback` and has two constructors: one takes an explicit mode, the other ignores its string and always builds the dismiss task with mode 0. Its case 0 reads the callback into a local, checks it for null, and otherwise falls back to `SuccessResultHolder.INSTANCE`. `AdCallbackTask` keeps the listener untyped and casts it back to `AdCallback` in cases 0, 1 and 2, which handle `ErrorInfo`, `x0_2` and `ShowErrorInfo`. So the interface type runs through the whole path. Any caller holding an `f5.a_2` would need a wrapper, and that wrapper would also have to be what `currentCallback` holds. That adds indirection for no gain, so I'd rather retype the fields, parameters, locals and casts to `f5.a_2`. I'd also drop the now-unused `AdCallback` imports.

The null handling should keep its shape: the `getClass()` checks in `loadAd`, and the `callback != null` branches in the tasks. The casts in `AdCallbackTask` only see what its typed constructor stored, so the compiler already confirms that every place that builds these tasks passes an `f5.a_2`. Any remaining `AdCallback` users elsewhere need checking too.

Tests should pin down three things. A load through `loadAd` delivers the error cases to the supplied callback. The dismiss constructor still runs mode 0. A null callback in case 0 still yields the holder result.